The WorkManager binder proxy and its interface disagree on the argument type: the proxy's scheduleUniqueWork and enqueueWork take an AdUnitGroup while the interface uses AdEventData, so the proxy doesn't compile against it. Both sides of this binder call should use one shared wrapped-object type and surface remote failures.

Right now WorkManagerUtilProxy overrides scheduleUniqueWork and enqueueWork with an AdUnitGroup parameter, while WorkManagerUtilService declares them with AdEventData, and WorkManagerUtilBinder reads the incoming binder as AdEventData. The two types don't match, so the overrides are broken. Other code (AdLauncherIntentInfo, OverlayActivity) is moving onto the standard IObjectWrapper and ObjectWrapper from com.google.android.gms.dynamic. So I will use IObjectWrapper in the proxy, the interface and the binder stub, and not pick one of the two local names. The remote side then reads back what the proxy writes.

The proxy marshals the group, then first, then second. The binder reads in that same order. That order stays as it is. Because these are real binder calls, I'll add throws RemoteException to both methods on the interface and the proxy, and to o00OooO0 in the binder. Callers of the service probably need a look so they catch or declare it. A test should check that a round trip through the proxy and the stub delivers the same wrapped object and both strings in order, and that transaction 2 reaches enqueueWork.